The Buy-DOL direct-accounts payload holds its accounts as an untyped list, so screens can't read a linked account's bank code, account number or alias. The bank-account tab needs to list, select and pass these accounts (including through a Parcel) so the shop can pick the account a charge is drawn from.

Right now BuyDolDirectAccounts keeps accounts as a List of Any?, writes it with writeValue and reads it back with readValue, casting blindly. Nothing that consumes it can get at the account fields without further casting. The bank-account adapter needs aliasBankName and accountPayment per row. The prompt fragment also passes the whole payload as a Parcelable argument. I'm typing the list as DirectAccount, which is itself Parcelable, and switching to writeTypedList and createTypedArrayList with DirectAccount.CREATOR. That keeps the element type through parceling, where readValue would need a class loader and a cast.

I'm making it a MutableList because the adapter shares the tab's list, and the tab refills it and notifies the adapter. A read-only List would force a copy each time. A null list still works: writeTypedList writes a marker for null, and createTypedArrayList gives null back, which the adapter's null-safe calls handle. A test should round-trip a populated list through a Parcel and check that each field survives. It should also check that null comes back as null.